In CashFailurePresenterFactory, the ImageLoader provider is called coreServiceProvider in the field, the constructor, the static create method and get(). The name says nothing about what the provider supplies, and the same misnaming runs through other presenter factories such as MyOfferPresenterFactory, SelectorBankPresenterFactory and IncomePresenterFactory. That is why get() carries a comment explaining which value feeds injectImageLoader. Readers should be able to tell from the name alone that this provider supplies the ImageLoader. Behavior and the order of parameters must not change.

Right now CashFailurePresenterFactory takes six providers. The fifth is typed Provider<ImageLoader>, but its field, its constructor parameter and its create parameter are all named coreServiceProvider. In get(), the factory calls CashFailurePresenterInjector.injectImageLoader with coreServiceProvider.get(). A comment just above that call says the coreServiceProvider value goes in through injectImageLoader and that renaming either side must keep the pairing. The comment exists only because the name does not match the type or the injector method.

The fix is to rename the provider after what it provides, imageLoaderProvider, to match applicationProvider and appManagerProvider next to it. I could keep the old name and improve the comment, but that leaves the confusion in place and relies on prose that can fall out of date. Once the name lines up with injectImageLoader the pairing is obvious, so I will delete the comment entirely.

The rename has to be complete inside the file: the private final field, the constructor parameter and its assignment, the argument in get(), and the static create signature along with the arguments it forwards to the constructor. The parameter stays in the same position, so callers that pass arguments by position keep compiling and passing the same object. The injection order in get() stays the same: error handler, application, image loader, app manager. The Javadoc on create, which says a null provider fails only when get runs, is still true and needs no edit.

The same cleanup applies to the sibling factories. In MyOfferPresenterFactory, SelectorBankPresenterFactory and IncomePresenterFactory the identifier changes the same way. SelectorBankPresenterFactory and IncomePresenterFactory lose their pairing comments. MyOfferPresenterFactory keeps its comment about the core service value and its mapping. In SelectorBankPresenterFactory the image loader is injected after the app manager, and I keep that order. Other factories probably use the same naming, so I should search the project for any coreServiceProvider still typed as ImageLoader. I also need to check whether any generator template or module code names these providers, so the old name does not come back.

Since this is a pure rename, a useful test builds the factory through create with a distinct mock or stub for each provider. It then calls get() and checks that the presenter's image loader is the instance from the fifth provider and the app manager is the one from the sixth. That fixes the positional mapping the old comment was trying to protect. A build that compiles confirms no code in these factories still refers to the renamed field.